Deleting a file or folder from inside a subfolder in the typewriter IDE's file browser does nothing on the server. The server looks the name up only at the root of the typewriter's filesystem, so the item survives a reload. The same thing breaks renaming a file inside a folder. Deletes should act on the item the player actually chose, at any depth.

Right now the delete handler takes packet.path() and checks be.getFileSystem().hasSubDirectory or hasFile with that string, then removes it, all at the root directory. The client sends only the bare name from the browser's current folder. That means something nested under "sub" is either reported as not found or, if a root item has the same name, that root item gets removed instead. I'll make the packet carry a slash-separated path from the root. The server splits it, follows getSubDirectory through every segment except the last, and acts on the last segment as the name. If any segment along the way is missing, fs becomes null, and I treat that as the usual "not found" error. Messages still quote the full path. Root-level items still work because a single segment skips the walk.

On the client, both the browser's onDelete and the rename flow need to build the path from fileBrowser.getCurrentPath() and the name. The test should create a file inside a folder, delete it, reload, and confirm the folder's file count is zero while the root files remain.